In the student filter screen, picking a new standard, stream, board or medium has to wipe out any subject chosen earlier, because a subject belongs to one particular combination of those four. Today the code that does this is copied into each of the four pickers' selection handlers. That makes the rule easy to break: a future edit could update one copy and miss another, and the filter would then keep a stale subject. The rule should be stated once in this screen and used by all four pickers. The behaviour users see stays exactly the same.

In StudentFilterActivity, each of the four dialogs for standard, stream, board and medium has an item-click handler. Each handler stores the chosen id and name, shows the name in its field, and then runs the same three lines. Those lines empty SELECTED_SUBJECT_ID and SELECTED_SUBJECT_NAME and clear binding.etSubject. The rule behind them is simple: a subject is tied to one standard, stream, board and medium, so changing any of those makes the old subject invalid. That rule currently exists only as four copies, and nothing written down explains why the copies are there.

I plan to add a private clearSubject() method at the end of the class, with a short comment stating the rule, and have each of the four handlers call it in place of the repeated lines. I'm keeping it a method on this activity rather than moving it to a shared helper. It touches the activity's own selection fields and its view binding, and BatchFilterActivity has its own fields and binding, so it gets its own identical clearSubject(). The order within each handler should not change: the new value is set and shown first, then the subject is cleared. I'm leaving the subject picker's own handler and the dialog setup code alone.

Behaviour must match what happens today. Choosing a standard, stream, board or medium should leave both subject fields as empty strings and the subject text blank. This applies even when the user picks the same option again, because the current code clears the subject unconditionally and I'm keeping that. A test should open each of the four pickers after a subject has been chosen, select an item, and check two things: the subject is cleared, and the picker's own id, name and field text hold the new selection.